The dialog base class in the view.fragment.base package carries a stray "2" suffix, BaseDialogFragment2. Every dialog extends it or calls its static dismissExisting helper under that awkward name. It should be called BaseDialogFragment everywhere, so the naming reads cleanly and consistently across the codebase.

Right now GeneralInfoDialog extends BaseDialogFragment2 and, in showGeneralInfo, calls BaseDialogFragment2.dismissExisting with its class-name tag before it builds and shows a new instance. Many other dialogs make the same static call: LoginFragmentListener for DuplicatePlaceDialog, DownloadDialogLauncher, ItineraryLauncher, JournalDialogLauncher, ConfiguredSubjectsDialog, AllSubjectsSelectionDialog, CategoryFilterDialog, TravelDeleteDialog and CitySelectorDialogFragment. The "2" suffix suggests a second variant, which is misleading. I am treating this as a rename of the class under the same package, not as a switch to some other base type.

This is a pure rename. The signatures, the tag strings and the setStyle calls stay as they are. In every caller that imports it I change the import, and in every caller I change the extends clause or the static call site; nothing else should move. The class file itself gets renamed, and so do any other references in files I haven't touched yet. I'll grep for leftover "BaseDialogFragment2", including in XML and ProGuard rules, and check that no other BaseDialogFragment already exists in that package to collide with. A successful compile is the real test. A smoke test should still confirm that showing a dialog twice leaves only one instance attached.